In the interstitial ad loading path of InterstitialAdManager, the local variable that holds the configured interstitial ad unit resource is named `siriusAdId`. That name is unclear and does not match where the value comes from. The name should say what the value is, so readers are not misled, and behaviour must stay exactly the same.

Outside the test-ad branch, the method reads `CoreManager.getInstance().interstitialAdUnit` into a local called `siriusAdId`. It checks whether that value is non-zero. If so, it resolves the string through `context.getString(...)`. If it is zero, it logs "none_unit_full_ads" and, as the nearby comment says, keeps loading with a placeholder id. The name `siriusAdId` is unclear. It hides that the value is a resource id for the interstitial unit and not an ad id string. I want to rename it to `interstitialAdUnit` so it matches the property it mirrors.

The `getString` call still reads `CoreManager.getInstance().interstitialAdUnit` a second time rather than using the local. I could switch it to the local, but a pure rename carries the least risk, so I'll leave it. The name is local to this block, so nothing else needs to change. No new test is needed. The existing zero and non-zero paths should behave exactly as they do now.